The stock screens reach the shared application object through an oddly named second accessor, `MyApplication.getInstance2()`. Callers include the list, watchlist, selector and info screens. Its meaning is unclear next to the usual singleton accessor, so readers cannot tell whether there are two application instances or two kinds of state. I want every caller to go through one clearly named accessor for the application object, with no change in behaviour. Price trends, the selected-code list, cached industry names and the polling gate must all work exactly as they do now.

This screen, like the others that list stocks, calls `MyApplication.getInstance2()` for all its shared state:
- `comparePrice` and `putPrice` for the price-trend arrow, with the comparison deliberately made before the new price is stored
- `getStockInfoMap` for names
- `getCachedString` and `getSharedStrings` for industries
- `setSelectedCodes` after the selection reply
- `isReadyToPoll` in the Timer task

Nothing about these calls is wrong in itself. The problem is the accessor's name. A trailing "2" suggests a second instance or a parallel store, and a reader has to check the application class to learn it is just the way to reach the app.

I intend a purely mechanical rename at each call site, to `MyApplication.getInstance()`. I considered keeping `getInstance2` as a thin alias, but that leaves the confusing name in circulation. A rename touching every caller, including the watchlist fragment, the selector activity and the info fragment, makes the single accessor the only path. Before I drop the old accessor, I still need to check the application class to confirm that `getInstance()` returns the same object and exposes all of these methods. The other callers that change alongside this one also need a look, so that none is left behind and the build does not break.

Order and timing matter more than the name. In `comparePrice`/`putPrice`, the comparison must stay first; otherwise the trend compares a price with itself. `industryNameMap` is a field initializer, so the accessor runs during construction. It must already return a ready instance at that point, as it does today. The same holds for the field initializers in the info fragment. The Timer task calls `isReadyToPoll()` off the main thread, so the accessor must be callable from any thread. In the selector activity, I am also folding the `isInited` local straight into the condition. That changes nothing in behaviour.

A test should pin down four things:
- A first refresh of a code yields the "no previous price" trend, and a second refresh with a higher price yields an up trend. This proves the compare-then-store order survived.
- Setting selected codes on one screen is visible to another through the shared accessor.
- A Timer tick before the app reports it is ready to poll does nothing.
- The industry falls back to "--" when no value is cached for a code.